A page with two board macros of the same name should get the duplicate-name warning, but it does not when one macro's name parameter has surrounding spaces or is missing. Renaming a board has the same gap: it skips such macros. Both should match names the way the board macro reads them.

Right now detectMultipleBoardsWithSameName passes getMacrosOnPage an inline lambda that compares boardName with the raw "name" parameter. The board macro probably reads its name trimmed, and as "" when the parameter is missing. So a macro written as " Sprint " renders as the board "Sprint" but is not counted as a duplicate. The rename path in BoardsServiceImpl uses the same raw comparison, so it misses those macros too.

I don't want to add trimming to each lambda. Instead I'll have MacrosService.selectMacroByNameParam apply StringUtils.trimToEmpty itself and call that selector from both places, so the rule sits in one spot. That selector currently delegates to selectMacroByStringParam, which I leave alone. A missing parameter now reads as "" and matches an empty boardName. The size() <= 1 check stays, because one match is always the macro being rendered. A test should put "Sprint" and " Sprint " on one page, expect the warning, and check that renaming updates both macros.